Several survey UI tests end with the same teardown. Each pauses and stops the survey activity if one was opened, then releases the emulated aircraft session. The copies can drift apart, and a test that forgets one step can leave the emulator held for the next test. One shared teardown is wanted.

Today the @After release method in SurveyDeviceDetailTest checks whether survey is non-null, calls survey.pause().stop(), and then calls SessionManager.Companion.getEMULATOR().release() with no condition. SurveyDebugSetBoardTest and WorkActionTest carry the same block word for word. All of these tests already use SurveyFlow to open the survey, so SurveyFlow is the natural home for the matching teardown. I'm adding a static close(ActivityController<HomeActivity>) there rather than a base test class. A base class would force an inheritance chain on tests that otherwise share nothing. A static helper sits next to the code that builds the controller.

The helper has to keep the same order and guards. It stops the activity only when the controller exists, and skips that step when, for example, setup failed before the survey opened. It always releases the emulator, because the session may have been taken even when no activity came up. Each test then calls SurveyFlow.close(survey) and drops its SessionManager import, since that import probably has no other use there. To check the refactor, I'll run the existing suites back to back in one process. A test that starts after another has released the emulator should get a fresh emulator rather than one still held.